The chat repository has a way to send audio attachments, but the app never sends audio; it only plays audio it receives. The only user of that path is a UI test. Remove the unused audio-sending capability so the repository offers only what the app actually does. Image sending, its upload progress and the message format it produces must stay exactly as they are.

Today `sendImage` and `sendAudio` are thin wrappers over a private `sendFile`. It takes the Drafty entity type ("IM" or "AU"), uploads the bytes through `tinodeClient.httpClient`, strips the `http://` plus host prefix from the returned ref, and publishes a one-character " " message. That message carries a single fmt span pointing at an entity with mime, ref, name and size. `sendAudio` passes a no-op progress callback. As far as I know only the mini-player test calls it, but I still need to search the project to confirm no production caller exists before I drop it. With audio gone, `sendFile` would have a single caller. I would rather inline it into `sendImage` than keep a generic helper parameterised by type and name for one use. So `sendImage` builds its data map directly: the name is "image." plus the mime subtype, the size is `bytes.size`, and the type is hard-coded "IM". The published structure and the ref prefix stripping stay the same as before.

The test that needs an audio message in the chat now has to produce one itself. It uploads through the client's http client and publishes an "AU" entity with mime, ref and name using the same txt/fmt/ent shape. A comment there should say the app only plays such attachments. That test should still show that a received AU message brings up the mini player, opens the chat and closes. Existing image-sending coverage should keep confirming the IM entity and progress reporting are unchanged.